The scan screen's view model tells data binding which property changed by passing bare integers to notifyPropertyChanged, such as 7, 16, 10, 17 and 24. It also reads the seller id from storage through a hand-typed "SELLER_ID_KEY" string. Nothing ties these numbers to the properties they stand for or the string to the key the auth side writes. Any change to the bindable properties can silently send the wrong id, and the layout will miss its updates. The ids and the storage key should follow their definitions automatically, so that editing a property or the key cannot break the screen unnoticed.

ScanViewModel raises change notifications with literal ids. It uses 7 for the addon list, 16 for activeAddonsCount, and 10, 17, 15 and 26 after a new scanResponse is applied. It uses 24 for rfid, 13 for paired, 12 for working and 8 for scanning. The binding class decides what to rebind by comparing the fieldId it receives against its own property ids, so each literal has to equal the id generated for that property. No compiler check enforces this. The numbers are probably assigned in sorted order of the bindable names, so adding or renaming one bindable property anywhere in the module can shift them. The model would then notify the wrong property and the scan screen would show stale state. getSellerId has the same weakness: it reads storage with the literal "SELLER_ID_KEY", which only matches if it stays in step with whatever the auth code uses when it writes the seller id.

My fix is to refer to the generated BR constants by name, such as BR.addonViewModels, BR.activeAddonsCount, BR.scanResponse, BR.checkedIn, BR.checkedInDate, BR.startingDate, BR.rfid, BR.paired, BR.working and BR.scanning. For the storage key I'll use AuthService.SELLER_ID_KEY so that reader and writer share one definition. I could keep the literals and add comments, or define private constants in this class. Either way, a hand-maintained copy of a generated value would go wrong again the next time the ids change. Using the generated class directly keeps the value right by construction, and a renamed property becomes a compile error instead of a silent miss.

While replacing the literals I have to map each one to its property name, not just its number. For example, the four ids fired after a scan have to become scanResponse, checkedIn, checkedInDate and startingDate, which are the properties the binding's onChangeViewModel treats as separate dirty bits. If the key constant's value differs from the old literal, existing stored seller ids would not be found, so I need to check what AuthService.SELLER_ID_KEY holds. The default of -1 when nothing is stored stays as it is. The same literals appear in CheckinSucceededViewModel and in the two generated binding implementations (setVariable, onChangeHost, onChangeViewModel). Those need the same treatment, using BR.host, BR.viewModel and BR._all, so that nothing in the app still relies on raw ids.

A test should assert that each setter, such as setScanning, setRfid, setPaired and setWorking, fires a property-changed callback whose id equals the matching BR constant. It should also check that applying a scan response fires exactly scanResponse, checkedIn, checkedInDate and startingDate. A second test should write a seller id under the auth key, confirm that getSellerId returns it, and confirm that it returns -1 when no value is stored.